Typing a leading # in search should suggest the network's highlighted hashtags, page by page, but the hand-written continuation behind the hashtag fetch does not fit the standard library's coroutine base class. Hashtag suggestions need to build and resume correctly after each page request.

HashtagFetchContinuation extends the standard library's ContinuationImpl. Its invokeSuspend takes a plain Any?, but the base class declares invokeSuspend over a Result<Any?>, so the override does not match. ContinuationImpl is also internal to the standard library, so referencing it and exposing it as the superclass of a public class are both rejected. I am keeping the hand-written state machine rather than turning fetchNext into a real suspend function, because HighlightedHashtags.fetchNext already relies on this shape: the sign bit of label marks a resumption, the class holds the callbacks, and the first call returns COROUTINE_SUSPENDED. So I suppress the invisible-reference and exposed-superclass diagnostics for the file and take a Result in invokeSuspend.

invokeSuspend still stores the value in result, sets the sign bit on label while keeping its low bits, and re-enters fetchNext with no callbacks. fetchNext folds result as a Result of a string list, so the result field's declared type probably needs a look. A test should pin down four things. The first call suspends. A successful resume increments page, appends the hashtags and calls onSuccess. An empty page sets hasNext to false. A failure calls only onError.